The endpoint addresses for the employee list and order distribution requests are written as string literals inside the request code, and the same is true across the other request classes in the module. The hosts also differ from class to class. Changing a server or path means editing many files and risks missing one. We want every endpoint defined in one shared place, and requests should keep sending the same parameters.

Right now EmployeeDistributionOrderBiz builds two POST requests with OkHttpUtils. sendGetEmployeeListMessageRequest posts to a hard-coded choiceEmployee path with token, pageNo "1" and pageSize "100". sendEmployeeDistributionOrderRequest posts to a hard-coded assignRepairUser path with token and id, plus extra parameters when iszuzhang is "1". The other Biz classes do the same kind of thing with literal URLs, and their hosts vary. Some use http and some use https, and some use a port. Nothing keeps them consistent, and pointing the app at a different server means hunting through the module.

I'll put the addresses in a shared constants class under the constant package. Each Biz then refers to a named field, for example GET_EMPLOYEE_LIST_URL and DISTRIBUTION_ORDER_URL here. I'm choosing constants over a per-class field or a build-config value because every caller already calls .url(...) with a single string. A static reference swaps in directly and leaves the parameter building and callbacks as they are. I need to make sure each constant resolves to the intended endpoint path. The hosts currently differ between classes, so I should confirm which base each one should use, not assume they are all the same. A test should check that each Biz still hits the expected path with the same parameters.